In the recent examination test dashboard fragment, and likewise in the practice test dashboard fragment, the list of test results is held in a field named `packageList`. It holds `TestData` entries, not packages. Rename it so the name says what it holds. Readers should not have to puzzle over it, and the behaviour must not change.

In `DashBoardExaminationTest`, `onCreateView` inflates the recent-examination layout. It builds a fresh `ArrayList<TestData>`, fills it with five placeholder rows numbered 1 to 5 that share the score "60/100 " and the date "04/12/14", and passes it to a `TestDataAdapter` backing the `ListView`. The field holding these rows is called `packageList`. That name is misleading, since nothing here deals with packages. It probably came along when similar list code was reused.

The fix is a plain rename to `testList`, applied to the field declaration, the allocation, the `add` call in the loop and the adapter constructor argument. I am keeping the type `List<TestData>` and all the logic as they are, so rendering and the no-op click handling stay the same. `DashBoardPracticeTest` declares the same misnamed field, so I am renaming it there too and updating its uses in that class. The field is private, so nothing outside these classes can refer to it. A compile plus a quick check that both dashboards still show their rows is enough to confirm it.